Several tests and sample clients each build their own parameter packer to call the remote procedure appserver.psum with 20 and 22, then unpack the integer result. This copy-pasted calling code should live in one reusable place, so the tests and demos stay consistent and short.

In StatelessTCPTest, procedureDatabaseAndForEach creates a GXParameterPacker, writes 20 and 22, calls getRemoteProcedure("appserver.psum", handle).execute_r, and reads the int back with GXParameterUnpacker. The same block appears in the RMI, CORBA and VisiBroker tests and in the Corba, Rmi and Stateless sample clients. I will add a static psum(client, handle, a, b) to appserver.StatelessClient, the stateless demo that already owns this call. Tests can reuse it just as they already reuse StatefulClient.balance, and I avoid adding a separate utility class.

The packer variable sometimes gets reused later, and those spots need fixing too. StatelessClient passes parms.toByteArray() to pmissing, and VisiBrokerTest passes it to a released transaction. In both places the arguments don't matter, so new byte[0] is fine there. After that, unused GXParameterPacker and GXParameterUnpacker imports go away where nothing else needs them. Here the test still asserts 42 through the helper, which pins down that the result decoding is unchanged, though not the packing order, since 20 + 22 and 22 + 20 give the same sum.